Callers reach `DensityUtils` through many different packages, including `w7`, `config`, `display`, `ui`, `utils`, `common`, `settings`, `density` and `app.util`. That makes the helper hard to find and keep consistent. Every caller should use one `util.DensityUtils`, and every call site should still compile against it.

This file imports `DensityUtils` from `w7`. It assigns the result of `dp2px(view.context, 10f)` straight to `GradientDrawable.cornerRadius` inside `applyBgColor`, so today that `dp2px` must hand back a float. I'm moving every caller to the single `util.DensityUtils`. Its `dp2px` probably returns an integer pixel count, because the assignment would not compile without a conversion. The same mismatch shows up in the network diagnosis activity, which sets an 8dp corner radius.

I'm adding `.toFloat()` at each float-typed call site instead of putting a float overload in `util.DensityUtils`. A second overload with the same argument types but a different return type isn't possible, and one canonical signature is the goal. The corner radius now gets whatever rounding the integer version applies, which is probably fine visually. I still need to check other float-typed uses across the codebase, such as text sizes, elevations and translations. A simple check is that a 10dp radius resolves to the expected pixel count at a known density.